The site model is still called Site2 in site.model, while plant and job-site code refers to it everywhere. The name is unclear and suggests a leftover second version. We want one plainly named site model type used consistently across repositories, view models, use cases and the chooser.

PlantViewModel exposes plantsByCompany as a MutableLiveData of a map from plant id to ViewState of Site2. fetchPlant fills that map via putSuccessForKey with Site2.fromApiObject results. SiteRepository, JobSiteChooserModel, SiteChooserDataSource and the fetch-and-observe use cases all carry the same Site2 type. Nothing about behaviour is wrong. The problem is only that the type's name is confusing. So the fix is a pure rename to Site, not a wrapper or a typealias, because an alias would leave two names for the same thing.

In this Java class only the import and the generic type of plantsByCompany change. statusLiveData, companyRepository and plantService stay as they are. The rename has to reach every user in the same change, or the build breaks. That includes the model class itself and its fromApiObject factory, and probably other files too, so I'll search for any Site2 reference that remains. I'll also check that no existing Site class in another package causes an import clash. No new tests are needed. A successful compile, with the existing plant-fetch tests still passing, is the check.